When the docket job list fragment opens with a docket group, it never works out which job the group belongs to, so its job field stays empty. The fragment should know its job from the dockets it receives, so anything that relies on the job works.

Right now onCreate reads the serialized DocketGroup from the arguments when ARG_DOCKET_GROUP_PARAM is present and stores it in mDocketGroup. It never sets mJob, although the fragment has an mJob field and imports RMJob. Whatever later reads mJob probably finds it null, which still needs a look. A docket group holds the dockets of a single job, so the first docket's jobGuid identifies the job. I can resolve it through GeneralService.getInstance().getJobClient().getJobFromJobGuid. That avoids passing the job as another argument and keeps the group as the single source.

For edge cases, an empty docketList would make get(0) throw. I'm assuming groups are never built empty, but that is worth checking. getJobFromJobGuid might also return null for an unknown guid. Tests should check that mJob matches the job of the first docket's guid and that a missing argument leaves both fields unset.